On small screens, the ethnicity page of the create-profile flow can leave its last choice ("other") cut off below the visible area of the pager. Users may not see or be able to tap it properly. The page should be able to scroll so that the last choice shows in full. The choices should keep a consistent size, and the profile test should guard against this regression.

The create-profile test steps through the pager with next(), sets a birthday, and reaches the ethnicity page at step 7. From there it goes straight to the information button without checking the layout of the choices. On a short screen the ethnicity_other button can fall outside the pager's bounds. It might also get squeezed to a different height than the others, and nothing would catch that. The layout fix itself lives in a resource or other file, so what I need here is a test that pins the behaviour down.

I wait until ethnicity_caucasian has a non-zero height so layout has happened. Then I call requestRectangleOnScreen on ethnicity_other with its own bounds and immediate scrolling, which asks any scrolling parent to bring it into view. I compare window locations of the choice and the pager. The choice's top must be at or below the pager's top, and its bottom at or above the pager's bottom. I also assert that other and caucasian have equal heights, so the fix can't just shrink the last button. This needs the Rect and assertTrue imports. Whether the test's qualifiers actually give a small screen still needs a look.